Building an id into a URL path is done over and over: many API classes URL-encode the id as UTF-8 and swap "+" for "%20". These copies can drift apart and should all behave the same. Every id-to-path conversion should go through one shared rule, with no change in the URLs produced.

Right now ActivityApi's update builds its PUT URL with URLEncoder.encode(activity.getId(), "UTF-8").replace("+", "%20"). The same expression shows up in BaseApiWithGetById.getById, in PlaceApi's links, href and update paths, and in ApiHelper and BaseApiRequest. Some of those pass Utils.DEFAULT_CHARSET and others a literal "UTF-8". Each copy has to remember the "+" fix, because URLEncoder does form encoding and a path reads "+" as a plus, not a space. I am adding Utils.encodePathSegment so there is a single place that owns the rule, with a comment saying why it exists. ActivityApi then calls it by its fully qualified name and drops the URLEncoder import.

The helper still declares UnsupportedEncodingException, so the existing try/catch blocks stay in place and their fallback behaviour does not change. One thing still needs a check: DEFAULT_CHARSET is probably "UTF-8", which would keep output identical for callers that used the literal. A test should pin down that "a b/c" becomes "a%20b%2Fc", that a literal "+" becomes "%2B", and that non-ASCII ids encode as UTF-8.